Each screen that calls the server builds its own Volley queue the same way. It then repeats the same teardown: cancel the pending replies when the view goes away, and stop the queue's threads when the screen is destroyed. The copies are identical and easy to get wrong in a new screen. We want one shared way to give a fragment or dialog a queue that cleans up after itself. That covers PaymentFragment, the dialogs and the other fragments.

Today PaymentFragment holds a lazy queue built from Volley.newRequestQueue(context). It overrides onDestroyView to call cancelAll with a filter that matches every request, and onDestroy to call queue.stop(). ForgotPasswordFragment, MyPersonalInfoFragment, TermsOfUseFragment, PrivacyPolicyFragment, FilterbyServiceDialog and FilterbyLocationDialog carry the very same lines. Each has the same comment explaining the lifecycle. The duplication is the problem. A screen that forgets either override either delivers replies to a dead view or leaks the network threads.

I'll write a property delegate, screenQueue(), in the utils package. It creates the queue lazily and registers the two cleanups against the fragment's lifecycle. Then each screen shrinks to `private val queue by screenQueue()`, and the RequestQueue and Volley imports go. A base-class method would not fit: some of these classes extend Fragment, some DialogFragment, and PaymentFragment extends BaseFragment. A delegate works across all of them. The delegate must still cancel on view destruction but stop only on destroy, because a fragment can recreate its view and reuse the same queue. It also has to handle a queue that was never touched, and should probably skip creating one just to stop it. A test should check both phases: replies are cancelled after onDestroyView, and the threads stop after onDestroy.